The request models, such as UserRequest, are annotated with `json.JsonKey`, and the response models use an annotation named `b_2`. Because of this, the wire names (firstName, storeName, storeAddress) depend on something other than the Gson annotation we rely on. Property-to-key mapping should stay exactly as it is today, but be declared through Gson's standard annotation everywhere.

UserRequest maps name to "firstName", hardwareStoreName to "storeName" and address to "storeAddress" with `JsonKey`. The other four properties use the same key as the property name, and lastname uses "lastname" with a lowercase n. If the serializer in use ignores `JsonKey`, those three renamed fields would probably go out under their property names, and the server would miss them. The other request classes have the same issue. The response classes use an unclear `b_2` annotation, which would break parsing in the same way.

I'll switch each annotation to Gson's `SerializedName` and keep every key string character for character. I won't rename the properties to match the wire keys, because callers use names like hardwareStoreName. Nullability and defaults, for example UserInformationRequest's id = null, stay untouched. I still need to check whether `json.JsonKey` and `m9.b_2` are referenced anywhere else. A test should serialize UserRequest and assert that the keys are firstName, lastname, storeName and storeAddress. It should also deserialize a UserResponse sample.